The circular progress bar draws its arc using the size from the previous layout rather than the size it has just measured. On the first draw or after a resize, the ring is misplaced or clipped and its gradient is off-centre. The arc should always fit the view's current square size.

In onMeasure I compute w as the smaller of the measured width and height, then call setMeasuredDimension(w, w). The shader centre is already derived from that w. arcBounds, however, takes its right and bottom edges from getWidth() and getHeight(). Those values still hold the size from the last layout, and on the very first measure they are probably zero. So the arc rectangle and the gradient centre can disagree, and the arc can be degenerate until a later layout fixes it. The existing comment already notes this mismatch.

The smallest correct fix is to use w for both right and bottom, inset by strokeWidth / 2, so the arc bounds match the square I just reported. I could move the bounds calculation into onSizeChanged instead, but the shader centre is built here from w, and keeping both in one place keeps them consistent. I'll also reword the comment. A test should measure the view with unequal width and height specs, then check that arcBounds spans from strokeWidth / 2 to w - strokeWidth / 2 on both axes, with w being the smaller side.